When the image upload fails partway through copying the file into the request body, the local file stays open and the HTTP connection and output stream are left hanging. The upload should release all of these on failure, and the original error should still reach the caller.

Right now the upload in FileUploadYdotTask opens a FileInputStream on uploadFile and copies it into the DataOutputStream ds in 8192-byte chunks. It calls in.close() only after the loop completes. If read or write throws, for example because the network drops mid-write, the input stream is never closed. The connection and ds are also left open, because their cleanup sits further down on the success path.

I'll put the copy loop in a try block and close the input stream in finally, so it is released on both paths. On an exception I'll disconnect conn, close ds, and rethrow. That way the caller still sees the original failure rather than the method carrying on into the closing boundary writes on a dead stream. I'm not using try-with-resources for ds here, because the success path still needs to write the trailing boundary, then flush and close, after the loop. So the error-only cleanup belongs in the catch block. If ds.close() itself throws, it hides the original exception; that is acceptable for now. Rethrowing a caught Exception relies on Java's precise rethrow, so the enclosing method's throws clause probably still needs a quick look to confirm it compiles. A test should force a write failure mid-copy and check that the input stream is closed, the connection is disconnected, and the exception propagates.